The social scratcher test still checks the player's reward in chips. The social scratch card now pays out in cash, so the test's balance check has to follow. On a win it should expect the account's cash to grow by 3 plus the card's bonus, measured on cash.

Today the social scratcher test reads `account.chips` before play. After scratching both cards it expects the chips to grow by 300 on a win plus `(int) card.bonus`. The reward for this card has probably moved from chips to cash, so that assertion no longer describes what the app credits. I switch the snapshot to `double cash = account.cash` and expect `cash + (card.win() ? 3 : 0) + card.bonus`. The old 300 chips maps to 3 in cash.

Since cash is a double, I drop the int cast on the bonus so fractional bonuses count. I compare with a 0.001 tolerance rather than exact equality, to absorb floating-point sums. The test should pin down three things: the card leaves `account.scratchers`, the win dialog appears, and cash rises by the win amount plus bonus to within 0.001. It should still pass when the card loses.